The "redo" choice in the resume dialog of the quick-recite screen no longer matches the reworked activity and base class. It still uses the old pager binding name and reload entry points. Choosing redo should send the user back to the first question, clear saved progress for the chapter, and reload the questions again.

RedoResetListener is the redo button for the "you have done N questions, continue?" prompt. Today it sets the current item on binding.viewPager and passes owner.activity.initVM() to resetProgress to get the chapter. It then turns off isShowRedo, empties pagerDatas so the resume check does not fire again, and calls onViewInitialized() to reload. The activity now names the pager binding `pager`, exposes the chapter as `cptId`, and reloads through getData(). The sibling listeners (RedoDialogListener, RetryClickListener, TwoFractionChildClickListener, PagerDataObserver) are moving to the same names, so this file has to follow them.

I keep the order and the empty-list reset as they are. Only the three references change, to pager, cptId and getData(). I use cptId directly because the view model's loadData also reads activity.cptId, so reset and reload use the same chapter. A test should confirm that redo lands on page 0, resets progress for the chapter's cptId, clears pagerDatas before reloading, and does not show the resume dialog again afterwards.